KoalaListVideoPlayer refers to its layout and its play/pause icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The class should reference these resources by name so it stays correct and readable.

Right now getLayoutId returns a bare 2131559154. The start-button update calls setImageResource with 2131689887 when mCurrentState is CURRENT_STATE_PLAYING and 2131689888 otherwise. Those values come from one particular build of the R class, so any change to resources can shift them. The player would then inflate the wrong layout or show the wrong icon, and the compiler would say nothing. The sibling KoalaShortVideoPlayer and several binding classes have the same problem and are being fixed the same way.

I'm replacing each literal with its symbolic reference: R.layout.layout_koala_video_player, R.mipmap.ic_video_pause and R.mipmap.ic_video_play. The playing/not-playing logic stays as it is. I still need to check that R is imported or resolves from this class's package, and that these resource names exist. A test should confirm the inflated layout and that each state shows the right icon.